Submitting rates crashes the app when the interest or admin field holds text that isn't a valid number. It should instead send no request and show the same "Check all fields" toast that an empty field gets. That way users can fix the input rather than losing their screen.

Right now RatesSubmitClickListener converts the code and admin strings straight into fractions with Double.parseDouble and divides by 100. Any text that isn't a number, for example a lone "." or "5%", throws a NumberFormatException. Nothing catches it, so the click handler dies before the request parameters are even built. I'll wrap both parses in one try block and assign the two final doubles inside it. On failure I'll show "Check all fields" through activity.context and return, so no request goes out. Keeping the variables final and declaring them before the try keeps the later code unchanged.

RateSaveClickListener parses loanCode and lenderCode the same way. It gets the same guard so the two screens behave alike. Tests should pin down that an input like "." shows the toast and sends no request, and that "12.5" still becomes 0.125.